The teacher's quiz detail screen is broken. As the braces in the fragment stand, it probably does not build. The record-action row's visibility call sits outside the block that decides whether the teacher may record on a reply. The public-manager button's click branch has no body of its own, and the manage-dialog call is stranded after the eraser and record branches.

The teacher should be able to open a student's question from the detail pager, see record actions only on the replies they may act on, open the manage dialog from the manager button, and reply.

The current reply should also be clearly documented as possibly absent until one is chosen.

Three things in this fragment need attention. The first is the reply-item binding. `isTeaShow` is declared inside a block: teachers see record actions for every type 1 reply and for their own type 0 replies. That block then runs on through the "my reply" check and the correct/not-correct listeners. The `showView` call for `ll_cwp_record_action` that reads `isTeaShow` comes only after the closing brace, so it refers to a name outside its scope. The file probably does not compile like this. I'll close the teacher block right after the `showView` call. The `isMyReply` logic then sits at the level its comment suggests, and the delete rule applies to everyone's own replies, not only inside the teacher branch.

The second is `onClick`. The `iv_public_manager` branch opens a brace and goes straight into the `rb_eraser_path` condition, as though that branch were nested inside it. The eraser and record branches are swallowed by that brace, and `showManageDialog()` floats before the closing braces at the end. That is not a valid `when`. The fix is to give the manager branch its own body that calls `showManageDialog()`, and let the eraser, record and close-record branches stand as siblings again. I won't move the dialog call anywhere else. The manager button is plainly what should open it.

The third is `currentReplyModel`. Its comment says it is assigned only in `onCreate` when `REPLY_MODEL` is present, and that a fragment without that argument must never reach `controlView`. That is a fragile contract. Pages opened from the teacher's lists through the detail pager probably don't always carry that argument. A `lateinit` also cannot be cleared or tested cheaply; only `::currentReplyModel.isInitialized` can check it. I'll make it a nullable `QuizDetailReplyModel?` starting at null, and describe it as null until `onCreate` gets the argument or the reply list selects one. I will check whether the list-selection path actually assigns it.

I considered null-safe calls at each use. But `controlView`, `setHandWritingViewCanDraw`, the rotate handler, the reply-detail jump, record start (`MicroRecordReply(replyId)`) and the send-validity check all mean nothing without a reply. Silently skipping them would hide a real bug. So each of those uses gets `!!`. That keeps the fail-fast behaviour: only the exception type changes from an uninitialized-property error to a `NullPointerException`. It also matches the existing item-click comment, which says to throw directly when the current reply is uninitialized; the bare `currentReplyModel` statement there becomes `currentReplyModel!!`.

For edge cases, tapping the already-selected row still does nothing. Outside full quiz detail, leaving a row still runs `checkCurrentReplyChanged` on the old reply first. In the send path, `checkCurrentReplyChanged` still runs before the `replyStrokesMap.isEmpty()` check, because it may fill that map. The student branch of the validity check still treats a question the student asked, or a reply whose type isn't 1, as invalid.

A Robolectric test should drive this the way a teacher would. Two students ask in teacher 1001's circle, and the teacher opens each question's page through `QuizDetailViewPagerActivity2`. The test should check that the record-action row appears only for replies the teacher may act on, and that the manager button shows the manage dialog. It should then send a reply and confirm through the backend that the teacher's reply count on that question goes up. That needs `askInCircle` from `TeacherQuizTest` to be reachable from the new test class.